The account-cancellation test in the security job tests clicks the row by its id but never checks that the row actually says 注销账户. A mislabelled or swapped row would still pass. The test should confirm that the row users tap carries that label before it follows the flow.

Right now `cancelAccount` logs in as BUYER and opens `SecurityCenterActivity`. It then clicks `R.id.rl_account_cancellation` and goes on through `ChangePhoneFirstActivity` and the code entry. Nothing in the test ties that id to the text a user reads, so a layout edit that moves the label or swaps rows would go unnoticed. I want an assertion on the visible label first.

The container is a layout row, probably with no text id of its own for the label. I can cast it to `ViewGroup`, take child 0 as a `TextView`, and compare its text to 注销账户. That needs an `android.view.ViewGroup` import. The assertion assumes the label is the first child. If the layout ever reorders its children, the test will fail loudly, and that is acceptable. Searching by text with findViewsWithText would also work, but it would not prove the text sits inside the very row being clicked. Checking the clicked row's own child is stricter. The same pattern is probably worth applying to similar rows in other job tests.